Every upload run of UploadAllSensorsTask goes wrong as soon as a spec has queued data. The task casts the upload service's sensor event bus to a request-builder factory, and that object is not one. The cast should target the service's real builder factory, so pending sensor data gets uploaded.

For each spec whose query result is non-empty, the task builds a fresh StudyHubUploadRequestBuilder. It gets it by casting sensorUploadService.sensorEventBus to StudyHubUploadRequestBuilderFactory and calling b(). The event bus is probably a different type, so the cast likely throws ClassCastException on the first non-empty spec and no batch is uploaded. The builder factory appears to live in the service field named secondProvider, which is an unclear name. I will take the builder from that field and leave the rest of the batch assembly untouched.

Before relying on this, I need to check what secondProvider is declared as and how the service's constructor fills it. The name alone gives no guarantee. I also want to look for other places that read sensorEventBus as a factory. A test should run the task against a spec with queued data and assert three things: no ClassCastException occurs, a write request is built, and one builder is taken per non-empty spec.